When a KataGo analysis finishes very quickly, the final response can arrive before the caller subscribes to the observable that doKatagoAnalysis returns. The caller then sees the stream complete with no result at all. Late subscribers should still receive the latest response, including the final one.

Today doKatagoAnalysis registers a BehaviorSubject in resultFuture before writing the request, so an early response is never unrouted. The comment says the BehaviorSubject replays the latest response to late subscribers, but that only holds while the subject is still open. Once it has terminated, a BehaviorSubject gives late subscribers only the terminal signal and drops the cached value. The ResponseSink probably completes the subject when the final response arrives. A fast engine can get there before the caller subscribes, and the caller then gets a bare completion.

I am switching to ReplaySubject.createWithSize(1). While the subject is open it behaves like the BehaviorSubject: new subscribers get the most recent response. After completion it still replays that last response before completing. An unbounded ReplaySubject.create() would also fix this, but it would keep every intermediate response for long analyses, and callers only need the latest. Errors should still reach late subscribers, since the terminal event is replayed. I still need to check the ResponseSink and its callers for anything that depends on the subject being a BehaviorSubject. A test should deliver the final response before subscribing and assert that the subscriber receives it and then completes.